On Android 11 and later, the splash screen sends the user to the system "All files access" settings page. When the user turns the access on and presses back, the app does nothing: no prompt, no move on to the main screen. The user is stuck on the splash. Separately, when the app asks for several permissions at once, the result can count as success even when one of them was refused, and each refusal shows its own toast. On return from settings, the app should check the actual grant. It should go on only when every requested permission is granted, and show the toast once.

The launcher registered in SplashActivity's init block acts only when result.resultCode is Activity.RESULT_OK. The system settings screen for all-files access does not return OK when the user leaves with back. It reports a cancelled result whether or not the switch was turned on. So the whole body is skipped in the normal case. Neither requestStoragePermission nor the "Permission Needed" dialog ever runs, and the splash just sits there. The code already re-checks Environment.isExternalStorageManager() inside the OK branch, and that check is the real source of truth. I'll ignore the result code and run that check every time control comes back. A cancelled result without the grant then shows the dialog, where the existing comment says a dismissed or cancelled screen leads nowhere. The Activity import is then unused and goes too.

In onRequestPermissionsResult for request code 0, the loop sets flage = false on a denial and then uses continue. A later GRANTED entry turns flage back to true. [DENIED, GRANTED] therefore counts as success, and every denied entry queues another toast. Using break at the first denial fixes both problems. flage stays false, and only one toast shows. [GRANTED, DENIED] and the empty array from an interrupted request already give false, and they still do. I'm keeping the loop shape rather than rewriting it as an all-granted check, to keep the change small. I'll update the comments so they describe the rule as "any denial decides". FilesFragment has the same last-entry-wins loop and should get the same break. Its requests should probably go through the fragment's own requestPermissions, so the result lands in its handler. It should also clear its list of permissions to ask for on each tap. MainActivity's receiver registration also needs a look for Android 13.

The host test that drives the splash currently feeds RESULT_OK back from the settings intent after granting storage. That hides the bug. It should feed RESULT_CANCELED instead, matching what the device really sends. It should then assert that the next started activity is MainActivity, so a stuck splash fails loudly instead of going unnoticed, since buildActivity still builds a MainActivity from a null intent. It would also be worth checking that an ungranted return shows the dialog. Another useful case is that a mixed grant result stops navigation and shows a single toast.